Resource-backed messages are built through several different entry points across the app. Depending on the file, this is TextRef.of, fromResource, fromResId, toResIdRef, TextRef.CREATOR.fromResource or the bare constructor, and the empty value is written as Empty. Readers and reviewers can't tell whether these behave the same. We want one consistent way to turn a resource ID into a message everywhere, so the API is uniform and easier to follow.

In EditPhoneNumberViewModel every user-facing error is wrapped from a resource ID with TextRef.of before being emitted as a SingleFlight event. That happens in four places: the load failure, the NoConnection and Generic verification results, and the challenge-failure fallback that follows result.errorMessage. Other view models and repositories build the same kind of value with differently named factories. For this file I only switch those four call sites to TextRef.ofResource. The resource IDs stay the same, as do the elvis fallback that prefers the challenge's own message and the state resets to PhoneNumberState.NotVerified. Behaviour should not change at all.

The alternative would be to keep TextRef.of and rename the others to match. But of is ambiguous next to text-based constructors, and ofResource says what the argument is, so I standardise on it across the other callers too. That includes the CREATOR variant and the constructor call in FenleTroViewModel. PinCodeViewModel also moves from Empty to EMPTY. Whether the old names stay as deprecated aliases or are dropped still needs a look, and any remaining callers have to be found and updated so the build passes. The existing view-model tests should still pin that each failure path emits the expected resource ID and that the verification and challenge failures restore NotVerified with the same phone number and hint.